The composable lambda that renders each message row and builds its long-press context menu in the chat screen does not line up with the rest of the project. It names user, conversation, message, member, view-model, handler and icon classes and fields that the project does not provide, and its four-argument invoke does not match the interface it implements. The row and its menu must build against the project's real chat model, API client and handler classes. Revoke, copy, reply, mute and kick must keep their present conditions and order.

This class is the per-item body of the message list. For each index it looks up the message and finds the sender among the group members in `mentionState`. It caches the click and long-click handlers through the composer's slot table, then builds a menu of up to five entries in a fixed order: revoke, copy, reply, mute, kick, and then caches the pin and jump handlers. Last, it hands everything to `ChatUtils.MessageItem`. The logic looks sound. What breaks is the names it binds to. `User`, `Conversation`, `ChatViewModel`, `Message` and `GroupMember`, and fields like `id`, `recalled`, `nickname`, `name` and `avatar`, need to become the project's chat types: `ChatUser`, `ChatConversation`, `ApiClient`, `ChatMessage` and `ChatConversationMember`. Their fields are `userId`, `revoked`, `alias`, `displayName`, `avatarUrl` and `msgId`.

The override `h(Object, Comparable, Object, Object)` also can't satisfy `t4.g_2`, which takes four `Object`s. The body already casts `p2` to `Number`, so widening the parameter to `Object` costs nothing. `i4.m_2.c(menuItems)` probably returns a plain `List` and not the builder type `j4.b_2`, so `menuList` should be typed as `java.util.List`. That still has to match what `MessageItem` accepts.

For the handlers I point each construction at the existing class whose constructor takes the same arguments in the same order. I don't write new classes. The click handler becomes `ComposeStateHolder`, revoke becomes `RetrySendAction`, copy becomes `MessageActions`, mute becomes `MiniProgramLaunchAction` and jump becomes `SearchSubmitHandler`. Several of those names don't describe the menu action they'll serve, and that is unclear to me. The long-click handler, `TimerTickHandler`, deserves a real look. It now has to implement `t4.c_2` with an `l` method so the `(t4.c_2) obj_1` cast holds. But its doc describes loading a detail for a positive transfer id, and its fields are named visible, result and loading state. I need to confirm that the six states passed from here mean what that body expects. Icons move from `Icons.*` to `MenuIcons.recallIcon`, `copyIcon`, `replyIcon`, `muteIcon` and `kickIcon`.

Some edge cases carry over unchanged, and I want to keep them that way. Revoke appears only when `senderId` equals the current user's id and the message is not revoked. Copy appears only for `text` or `emoji` types. Reply is hidden once the message is revoked. Kick requires `currentUserRole` to be `owner`, a non-null sender other than the current user, and a sender whose role is not `owner`. The display name falls back to `user.displayName` when `alias` is blank. Otherwise it falls to the `canManage` placeholder or the conversation name. `avatar` is null without a sender. `message.msgId.equals(highlightedId)` still throws if `msgId` is null, so I need to check whether the new message type guarantees it is non-null.

Rather than keep a parallel set of legacy model classes, I'm adapting this file to the shared types. A second model layer would drift, and the handlers and `MessageItem` already work with the project's types. The composer keys and `$changed` masks stay as they are. Only the types under them change, so the groups stay stable and no new captured input enters any cache check.

A test should pin down several things. The menu keys and their order should hold for an own-message, an other-member message with an owner viewer, and a revoked message. The mute label should flip with `sender.muted`. Display name and avatar should resolve from `alias`, `user.displayName` and `avatarUrl`. Highlighting should be true exactly when `msgId` equals the value in `nameState`. A long-click should reach the handler the composer caches in its slot.